The dash-cam device's LAN address is hard-coded into the app. The face-recognition image download points at one fixed host, and the other HTTP and RTSP endpoints do too. We want the device IP to be overridable at runtime, falling back to today's address, so testing against a unit on a different address needs no rebuild.

Right now the face-recognition fragment builds its Retrofit client with a literal base URL on port 8081 to fetch images via downLoadImg. Every other HTTP base URL and RTSP stream URL across the dashcam module embeds an address in the same literal way. I'll read the host from a system property, "device.ip", and keep the current address as the default, so behaviour stays the same when the property is unset. Where a companion holds a const val URL, the value has to become a plain val, because string templates that call System.getProperty aren't compile-time constants. Any annotation or other const use of those fields still needs a check. I don't want a per-file override scheme; one property keeps the fallback uniform.

While I'm in here, the RxJava Observer's onNext should take a non-null ResponseBody, which is what the interface declares. I'll leave the existing null guard alone because it's harmless. A test should confirm that with the property unset the URLs match today's strings exactly, and that setting it swaps only the host while the port and path stay put.